MRAID calendar events created through the mediators come out wrong. A recurrence given as JSON gets numeric weekdays in BYDAY and an UNTIL date with a zero-based month, no padding and the time tacked on. The same recurrence given as parameters produces a correct rule, so the two should read the same. Exception dates reach the calendar with a stray "EXDATE=" in front of the list. The transparency value lands in the wrong event field, so it does not mark the event free or busy. Separately, reading a bitmap or text from the jar leaks the open jar whenever something fails midway.

In this file, mraidV2RRuleAdapterMap already builds a good RRULE from the parameter map. It writes weekdays as two-letter codes and UNTIL as yyyyMMdd. The JSON path builds its own rule and drifts from that. In the daysInWeek loop it appends each Integer's toString(), so Monday and Wednesday become "1,3". In the expires branch it takes Calendar.MONTH raw, which is zero-based. It pads neither month nor day, and then appends hour and minute. An expiry of 2030-05-07T12:00 therefore comes out as something like 203047120 rather than 20300507. The code's own comments admit both differences.

For the weekdays I use getWeekDayStr(week), which maps 0 for Sunday and onward to the codes. That keeps one mapping instead of another table in this loop. For UNTIL I add one to the month, left-pad month and day to two digits, and drop the hour and minute. I considered a SimpleDateFormat("yyyyMMdd"), but it would bring its own time zone handling on top of the Calendar that convertStrToTimestamp already returns. Reading the fields straight off that Calendar keeps the result identical to whatever the map path does with the same Calendar. Any exception in that block is still swallowed, as before.

In updateCalendarEvent, the exception dates string is split on commas and rejoined. When there is at least one date, "EXDATE=" goes in front. The value goes into the EXDATE extra, which takes the bare date list, so the prefix only corrupts the first date. I remove it and leave the join alone. The dates are still passed through unchecked, and a failure there is still only logged.

Transparency is put as a String into CalendarContract.Events.VISIBLE, a column unrelated to free/busy. The real target is Events.AVAILABILITY. The value "transparent" maps to AVAILABILITY_FREE, and anything else present maps to AVAILABILITY_BUSY, which matches MRAID's transparent/opaque pair. An unknown value becomes busy, which is the calendar's usual default.

The two jar readers, one decoding a Bitmap and one reading a String, declare the JarFile inside the try. They close it only after a successful read. If getJarEntry, getInputStream or the decode throws, the jar stays open, and the finally block can't reach it because only the stream is in scope there. I move the declaration beside the InputStream and add a null-checked close to the finally block, with its own IOException catch. On the success path, the close inside the try stays, so the jar is closed twice. Closing a JarFile again should be harmless, though that is worth confirming.

A test should create a weekly event through updateCalendarEvent. It should use daysInWeek "1,3", an expiry in 2030 with a single-digit month and day, and two exception dates. The RRULE extra should read FREQ=WEEKLY;BYDAY=MO,WE;UNTIL=20300507;, and mraidV2RRuleAdapterJson should return the same string for the equivalent JSON. The single-digit month and day cover both the off-by-one and the padding. The EXDATE extra should equal the original comma-separated list. RFMMediatorUtils is package-private, so a test in another package probably has to reach it by reflection. The transparency mapping and the jar cleanup are harder to observe. Checking the AVAILABILITY extra for both values would pin down the first.